The main screen is laid out wrongly. The selected tab's content appears twice: once inside the tab strip's row, squeezed in beside the main menu, and again underneath it. The page also does not fit the window height, so long tabs such as Services overflow instead of scrolling inside the available space. The main screen should show the tab strip with the main menu at its top-right corner, and the selected tab's content exactly once, filling the rest of the window. Tabs should keep working, and the remembered tab should still be restored.

MainView puts a Row at the top of a Column. The Row holds TabSwitch in a weighted Box, with MainMenu next to it. Below the Row, MainView calls tabs[storage.tab.ordinal].content() itself. TabSwitch already renders the current tab's content beneath its titles, so every tab is drawn twice, and one copy is stuck in the narrow Row beside the menu. MainView also takes a plain Navigator and casts it to NavigatorImpl only to set mainPageTab. The cast is a silent no-op if the navigator is some other implementation, and NavigatorImpl is the only caller passing it in anyway.

My plan is to let TabSwitch own the whole page: title strip plus content. The main menu floats in a full-size Box, aligned TopEnd, so it sits on the tab row without needing a Row of its own. I drop the explicit content() call. I also change the parameter to NavigatorImpl, which lets the LaunchedEffect assign mainPageTab directly. Because the content now has to fill the remaining height, TabSwitch gives its content Box weight(1f, fill = false), so it is limited to the leftover space instead of growing past the window. In NavigatorImpl I wrap the screen switch in a Box with weight(1f), so MainView gets a bounded height below the header.

I mark the main tabs scrollable = false. Their contents probably scroll on their own, and putting a verticalScroll around them would give nested, unbounded height, which scrollable lists can't handle. That still needs a look for each tab.

One edge case: in a narrow window the overlaid menu may cover the last tab title, so I need to check that. A UI test should confirm that the selected tab's content appears exactly once. It should also check that the menu can be clicked, that switching tabs calls onTabSelected and updates mainPageTab, and that a long Services list scrolls inside the window.